The registration tests only cover a plain password ("secret1"). Nothing checks that a password containing a hyphen, which is one of the signs a password is allowed to have, is accepted at the nickname/details step. It should produce an account, and that account should then sign in with the same password. Without a test, a validation rule or encoding slip could quietly refuse or mangle such passwords, and users who register with them would be locked out. I want a test for this that runs through the real register screens, the way the existing happy-path test does.

The only test in RegisterJobTest today, mobileCodePasswordAndNicknameMakeAnAccount, drives the whole flow inline. It clears BaseApplication.userId and opens RegisterSelectActivity. It clicks register_text, waits for a device token, clicks again, and builds RegisterActivity from the started intent. It types the mobile and waits for api.smsCode to return a code. After checking the code-step layout, it sets the code, taps next and takes the RegisterSecActivity intent. Then it sets the nickname, submits, waits for the "uid" preference, and scans api.requests for the last one starting with "user/register".

I want a second scenario: a password such as "jade-2024" goes through the same flow. Two things should hold. The user/register request carries it intact, and a follow-up login with the mobile and that password answers code "200". Copying the thirty-odd lines of driving code would make two tests that drift apart, so I'll pull the repeated parts into private static helpers. codeStep opens select and register and asks for a code for a mobile, then returns the RegisterActivity. next taps next on the code step and returns the started intent. submit fills in the nickname, submits, waits for the uid and returns the matching register request, or an empty string if none was sent. The first test keeps every assertion it has. Only the uid assertion, the request checks and the finishing check move after the submit call, so its behaviour stays the same.

For the sign-in check I'll post straight to "user/login" through Account.post on the test's ApiServer, instead of driving a login screen. That keeps the test on the question of whether the stored password works, and it needs the Account import. I still need to confirm that Account.post takes (api, path, body) and returns something whose get("code") yields the string code. I expect it does, but I'll check before I rely on it.

There are edge cases. If the details step refuses the hyphenated password, submit's await on "uid" probably times out. If AppHost.await throws on timeout, the test fails there and never reaches my assertion. If it only returns, sent stays empty. To make a refusal readable either way, the contains assertion carries ShadowToast.getTextOfLatestToast() in its message, which is why ShadowToast gets imported. Each test uses its own mobile ("13900000004" and "13900000014") so the two accounts can't collide if the fake server keeps state across tests. The hyphen must also survive form encoding. The existing test already matches "username=Old Jade" with a raw space, so api.requests probably records decoded bodies, and matching "password=jade-2024" literally is consistent with that.

In the new test I set the code and password fields directly on the RegisterActivity the helper returns, then build RegisterSecActivity from next(activity) and idle the main looper before submitting. The first test builds sec itself with its own screenshot and on-screen checks, so submit doesn't create the activity. It only acts on one that is passed in.

What the new test pins down is the round trip: a hyphen in the password is not refused on the details step, it reaches user/register unchanged, and login with the same string succeeds. If the app-side validation currently rejects hyphens, this test will show it through the toast text. Fixing that would be a separate change in the app code.